Many screens set text colours through `ResourceUtils.getColor2`, while other code uses `ResourceUtils.getColor`. We want every caller, including the gold task list, task adapters, channel adapters, order tabs and head banner, to go through one colour lookup. That keeps colour handling uniform and easier to maintain.

In this adapter, the row state picks the colour for `tvGet` through `ResourceUtils.getColor2`. When `item.status` is not "1", the text is white and `llStatus` is enabled. When the status is "1", the text is the green `base_clr_22D24B` and `llStatus` is disabled. The daily task adapter, both channel adapters, the order fragment and tab listener, and the head banner follow the same pattern. Having two lookups, `getColor` and `getColor2`, for what appears to be the same job is confusing. I'm switching each call site to `getColor` with the same `R.color` ids.

I'm doing a plain swap at each call rather than adding a wrapper. The arguments are identical, so the change is mechanical. It should keep behaviour the same, but I still need to check that `getColor` resolves a resource id to the same ARGB value `getColor2` does and doesn't expect something else. More files than these probably call `getColor2`, so I'll search for every use. Once nothing calls it, `getColor2` can probably go. A test should check that a completed task row renders green text and a pending row renders white text, the same as now.